The start test follows the app to the point where tapping an item builds an intent for MetaVideoActivity, but it never opens the player. Nothing checks that the video screen actually loads the clip it was handed, so a broken hand-off could go unnoticed.

Right now the test in StartTest stops at the intent. It asserts that the extras dataSign, dataSign3 and dataSign2 carry the title "星河漫游", the video path "video/m1.mp4" and the cover "meta/m1.png". It never starts MetaVideoActivity. So if the activity read the wrong extra, or never passed the path to its player, the test would still pass. Asserting more extras would not catch that. The only real check is to launch the activity with that same intent and look at what the player ended up holding.

Robolectric can build and set up the activity from the intent. I then find the JzvdStd view by R.id.vd and assert that jzDataSource.getCurrentUrl() is "video/m1.mp4", which pins the hand-off from dataSign3 to the player. That means importing cn.jzvd.JzvdStd. Whether the jzvd player needs anything extra under Robolectric, such as a media backend, still needs a look.